On the freight booking list screen, pulling up to load more can skip or repeat entries, because the next page's offset is guessed rather than taken from what is already loaded. Late network responses and the delayed end of the refresh indicator can also act on a list or view that has since been replaced or torn down. This can show stale data or crash. The list should page by its actual contents and ignore stale replies.

Right now onFooterRefresh bumps pageindex by 5 each time and calls init, which requests BookingFreightList with pageindex and a page size of 5. If a page comes back short, or a header refresh resets the list, that counter drifts from what is really in `list`, so pages get skipped or duplicated. Using `list.size()` as the offset ties paging to the data actually held. Both refresh handlers also post a Runnable after 1000 ms that calls `commodityorder_pull` unconditionally. The success callback likewise shows mDialog and runs proc no matter what has changed since the request went out.

I'm guarding the delayed completions with a null check on `commodityorder_pull`. In init I capture the current `list` in a final local before the request. On success I only show the dialog and call proc if `list` is still that same instance and the pull view is non-null. This works if a refresh replaces `list` with a new object, which I still need to confirm in the header refresh path. An identity check is cheaper than adding a request counter. A test should check that two footer pulls ask for offsets matching the loaded count, and that a reply arriving after the list is swapped is dropped.